In the painting code, the eraser-background logic in NRunnable stores the cast brush in a local named `v`. The name says nothing, and the same kind of meaningless names are spread through the painting views. The names should say what they hold so the frame logic reads clearly, and behaviour must not change.

In NRunnable's run logic, when paintingView.baseBrush is an Eraser, the code casts it into a local called `v`. It then sets the background in one of two ways. If drawComplete is false, it uses the SVG paths up to getCurStepPos along with the view's width and height. Otherwise it uses the no-argument setBackground. After that it sets the radius scale from getScaleX. Someone reading `v` has to look back to the cast to know it is the eraser. I'll rename it to `eraser`. That name matches the type and needs no extra comment.

This is a rename only. The branch condition, the arguments and the order of calls all stay as they are, and so does the setColor call that follows. The same cleanup is happening in PaintingTopView and PaintingMainView. Those classes replace names like `canvas2`, `paint2` and `i2`, and use `this.` where a parameter now has the same name as a field. NRunnable needs no `this.` here because `eraser` shadows nothing. No new test is needed. Existing behaviour should hold, and a compile confirms that every use was renamed.